The string helpers that strip commas and parse numbers call single-letter helpers (`r.r`, `p.f`) whose meaning is unclear at the call site. That makes the parsing rules hard to read and review. The same calls appear in many other places too: composables, vendor and customer lat/long checks, admin-role checks, merge confirmation and client-id padding. Readers should see plainly what each step does: remove commas, then parse to a nullable number. Behaviour must not change.

Right now the number checks and the `toValidDouble` and `toValidInt` helpers strip commas by calling `r.r(str, ",", "", false)`. `toValidDouble` then parses with `p.f`, which gives back a nullable Double. Going by how they are used, these are the standard replace and toDoubleOrNull from `kotlin.text.StringsKt`. So I call `StringsKt.replace` and `StringsKt.toDoubleOrNull` directly and drop the `Pk.p` and `Pk.r` imports. The replace still runs case-sensitively, with `false` passed, so "1,250" still parses as 1250 and the NumberFormatException paths stay as they are. I still need to check that `StringsKt` is imported in this file.

In `toValidInt` I keep the parse call, `com.microsoft.clarity.Pk.q.i`, fully qualified, and only its argument changes. I haven't yet confirmed it is exactly `toIntOrNull`, so swapping it can wait. The same replacement goes into the other callers: the comma-stripping composable, both lat/long splitters, and the role and merge checks, where `r.o` becomes `contains`. In the client-id padding, `r.q(length, "0")` becomes `repeat("0", length)`, and the argument order flips there. Tests should pin down these cases: "1,250" becomes 1250, non-numeric text falls through to the existing fallback, "95,10" still fails the lat/long range check, and a short client id is padded with zeros to 32 characters.